The test classes that drive the app under Robolectric (profile, company and order jobs) each carry their own private copies of the same steps: creating anchor or company accounts on the stub backend, binding a bank card, publishing a room with sessions, making small media files, faking a gallery pick, bringing a screen back to the front, and typing into form rows. These copies are drifting apart and crowd the tests. I want one shared set of these steps in the common test host so every test uses the same behaviour. Tapping by text should also match part of a label, not only the whole text.

The host class already launches the app, finds screens, taps, types and calls the backend through `api` and `login`. Anything beyond that is rebuilt inside each test class. From what the other classes drop, they had their own `anchor`, `company`, `bindCard`, `room`, `file`, `gallery` and `returnTo` helpers, and they imported PictureSelector types and `FormNormal` directly. The order test even built its own `ActivityController` to handle a screen coming back. The steps are the same everywhere, so they belong in the host, and the test classes can import them statically.

For a screen coming back from the one above it, the host already keeps a controller for each activity in `controllers`. I can reuse that and run `pause().stop().restart().resume()` and then `idle()`. `restart()` runs onStart too, so I don't call `start()` on its own. That gives `comeBack(activity)`. It works for the order test's pay screen as long as that screen was opened through the host, which is why the test now goes through `AppHost.open`.

The gallery pick needs more care. Tapping the opener should start a PictureSelector activity. I read it from `getNextStartedActivity()` and check that its class name begins with `com.luck.picture.lib.`, so a wrong tap fails with a clear message. Then I build a `LocalMedia` for each file: path, real path and size. A name ending in `.mp4` becomes `video/mp4` with a 15000 ms duration, and anything else becomes `image/jpeg`. I feed the list to `PictureSelectionConfig.listener.onResult`. The library ignores a second opening within 800 ms, so I remember the time of the last open in a static field and sleep until 850 ms have passed. Tests that open the gallery several times in a row would otherwise get nothing. To know which screen comes back, I unwrap the opener's context through `ContextWrapper.getBaseContext()` until I reach an Activity, because views inside dialogs or themed wrappers don't hold the Activity directly. The media files are just small text files in the cache directory. Their contents don't matter, only the name and size.

The account helpers use the backend calls the tests already made: switching the business type, saving the anchor's base info and intent (and the full info when `full` is set), saving the institution's self info and creating the institution, real-name and card binding, and room modify/submit. Sessions are saved only when days are given. `publishRoom` returns the id from `data`. The anchor helper takes the nickname and the company helper takes the nickname and the institution as parameters, because the tests assert on those texts.

I'm also changing `tap(activity, text)`. It will find the view through `contains`, a renamed and now public form of the old private `find`. I keep its existing text check and don't read it as narrowing or widening anything; it's public so tests can search under a root of their own. After finding the view, `tap` hands it to `press` instead of repeating the walk up to a clickable parent, so the two ways of tapping act the same. `shows` goes through `contains` as well. `typeForm` looks up a `FormNormal` row by id and types into its `getEtValue()`.

The existing tests in the three job classes are the check, now calling the shared helpers. They should pin down three things. The model-card and company My tabs show the backend-made names. The room wizard takes three picked photos in one gallery opening. Coming back to the pay screen starts nothing new until payment is marked paid, and then it opens the result screen.